A customer's credit memo currently lists returns by the order they were entered, not by when they happened. A return keyed in late for an earlier date shows up above newer returns, which is misleading when reviewing credit history. The memo should list returns newest return date first, regardless of entry order.

The DAO query behind the credit memo, getKH_ARReturnByCust, selects a customer's KH_ARReturn rows ordered by ReturnID descending. ReturnID only reflects entry order. So a return recorded afterwards for an earlier date gets a higher ID and floats to the top, even though its ReturnDate is older. The fix is to order by ReturnDate descending. The comment above the query should say the same, and its note about a null custid matching nothing stays true. I could sort in memory after loading, but the SQL already owns ordering, so changing the ORDER BY is the smallest correct change. ReturnDate appears to be stored as an ISO-like text timestamp, so text ordering probably matches date order. It's worth confirming that no rows carry a differently formatted date.

For the test, creditMemoShowsReturnsAndTheirLines should first push a return with ReturnID 2 dated 2024-02-01 for C1002 through server.addChange. It should then check that the memo shows both dates, with 2024-03-02 appearing before 2024-02-01 in the visible texts. Under the current ID ordering this fails, and with date ordering it passes.